RecordMapField stores the key type and value type it is given and exposes them, along with the map key, through public getters. That state and those accessors are surplus to what the field needs. I want the class to hold only the map key, so it stays lean, while its existing constructor keeps working for callers.

Right now the constructor copies keyType and valueType into final fields, and the class offers getKeyType, getValueType and getMapKey. The class still relies on mapKey internally, but the two Type references are only carried around and handed out. I will drop both type fields and all three getters and keep the mapKey field. I will leave the three-argument constructor signature alone so existing construction sites compile unchanged, even though the two Type arguments become unused. Changing that signature would ripple through far more code for little gain.

Anything elsewhere that calls the removed getters has to switch to another source or stop needing them, and I still need to check those callers. The class is Serializable and serialVersionUID stays 1L. Older serialized instances should still deserialize, because the extra fields are simply ignored. A test should build the field with all three arguments and confirm that its overridden behaviour still uses mapKey correctly.